When a report's image upload fails, it is retried once after a delay. If that retry also fails, nothing is reported back, so the screen waiting on the submit result never learns the outcome. It hangs instead of showing an error. Observers should receive a failure in that case.

Right now, in the failure branch of uploadImagesAndSubmit, the first attempt (isFirst true) schedules an Observable.timer for 5 seconds and calls uploadImagesAndSubmit again with isFirst false. When that second call also fails, the else path only checks `if(isFirst)`, which is now false. So it falls through silently and submitResultData never gets a value. The comment there even says observers get no result. The fix is to add the missing else branch: post RequestResult.failure() to submitResultData. I use postValue rather than setValue because the upload callback may not be on the main thread.

I'm keeping the single retry and only closing the terminal case, rather than reworking the retry into a counted loop. The timer's error handler is empty. That path is probably rare, but I'll leave it alone here. A test should make the upload fail twice, advance past the 5-second delay, and assert that exactly one failure is delivered, with no failure posted after only the first attempt fails.